In the colour editor of the settings screen, the unlabelled arrow buttons do not draw their arrow centred on the button. The arrow sits off to one side, and which side depends on the direction it points. The arrows should sit visually centred in their 60×60 boxes so the editor rows look aligned.

ObjectList extends ArrowButton. When it has no label, onDraw hands straight off to super.onDraw, and the arrow is drawn wherever the inherited drawing puts it. The drawing is off centre, and the offset is not symmetric: a right-pointing arrow lands to the left of centre. A left-pointing one needs a smaller correction the other way. The class only passes forward to the superclass and does not keep it, so onDraw cannot tell which way the arrow points. I will store it in a final field.

I could change the shared drawing code itself, but other buttons probably rely on it as it is, so I keep the fix local. I wrap the super call in pushMatrix, translate and popMatrix: 15 to the right when forward, 5 to the left otherwise. This keeps the transform from leaking into the rest of the frame. The labelled "+" and "-" path stays as it is. A check should confirm that both arrow directions render centred and that the labelled buttons are unaffected. It should also confirm that hit-testing still matches the box, since only drawing moves.